This screen and the other activities are hard to read and maintain. The action bar setup and the confirmation dialog go through short, opaque method and class names such as `S().r`, `a.a_2`, `.p`, `.g` and `.m`, so nobody can tell what each call does. The server-request and JSON helpers are also called inconsistently from screen to screen. The code should use the standard, self-describing AppCompat calls and one consistent request and JSON vocabulary across screens. Behaviour must not change: same dialogs, buttons, cancelability, request names and response handling.

Today, `onCreate` styles the support action bar through `S()` followed by `r`, `u` and `s`. From the arguments I can tell these set the background drawable, the display options (`DISPLAY_SHOW_CUSTOM`) and the custom view layout, but the names say none of that. The confirmation dialog in `run()` uses a builder typed as `androidx.appcompat.app.a.a_2`. It calls `p`, `g`, `d`, `m` and `i`, then `a()` to get the dialog. The arguments show these are the title, message, cancelable flag, positive button, negative button and create. The DSB request calls `setRequestName` and `addParams` on `ServerRequest`, then checks `hasError()`. The reply is parsed with `JsonTextParser` into `JsonMap`.

The problem is naming, not logic. Every reader has to reverse-engineer these calls from their arguments. The request helper is also used under different verbs in different screens: `setServiceName`/`setParams`/`isError` in the login screen, `setAction`/`add`/`getError` in feedback, and `setRequestName`/`addParams` here. That spread makes it unclear whether these are really the same operations. I want one vocabulary: `setService` to name the service, `send` to submit the params, and `hasError`/`getErrorMessage` to read the outcome. The feedback screen already uses `send` and `hasError`.

I am choosing the standard AppCompat names, `getSupportActionBar()` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The alternative would be to keep the short forms and wrap them in local helper methods, but that adds an indirection layer that only restates the framework API. Using the real names makes the code match documentation. The same mechanical change is needed in every activity that does this setup, so the screens stay uniform. For JSON I will use `JsonParser` and `JsonObject` so the types read as what they are.

The semantics must not drift. The dialog stays non-cancelable, keeps "OK" and "CANCEL" with the same listeners, and still goes through `styleDialogButtons(dialog2, true, false)` after `show()`. The request still targets "DSB_REQUEST" with the same `params`. The error branch still clears the amount field and skips reading the response. The parse path still expects a "record" object holding `DISPLAY_MSG`, and the surrounding empty catch still swallows a missing key or malformed JSON. I am not changing that behaviour here. One thing I need to check is whether `getSupportActionBar()` can return null under this activity's theme. The setup sits inside a try whose catch skips the rest of initialisation, so a null would silently drop the remaining setup. Since it replaces the `S()` calls directly, it probably behaves the same, but I want to confirm that.

Beyond this file, `ServerRequest` must actually expose `setService` and `send` with the meanings the callers assume. The JSON classes must exist under the new names, and every other caller of the old names has to move too, or the build breaks. Activities that used `getCustomActionBar()` belong in the same sweep. I still need to look for any remaining references to the old JSON or request method names across the project.

Tests should pin down behaviour, not names. The confirmation dialog should show the confirm title and the given message, refuse back-press dismissal, and run the positive and negative actions from the right buttons. A request should go out under "DSB_REQUEST" with the supplied params. On error the amount field should be cleared. On success, the `DISPLAY_MSG` from "record" should reach `showFatalDialog`, while a reply without "record" should show nothing and not crash.